The pooled rule type behind bullet, emitter and plain-enemy frame events is still called a spawn rule, but it spawns nothing. It holds an interval schedule plus a change to speed, direction, acceleration or acceleration angle, and it is loaded from XML elements named as events (BulletEvent, MakerEvent, PlainFrameEvent). The mismatch makes the chaser, enemy and emitter code hard to read. The type and its pool should be named for what they are, frame-timed events, everywhere they are used, with no change in behaviour.

Today ChaserUserData keeps its buffs as a raw ArrayList of SpawnRule. setBuffs takes a pooled copy of each source rule through SpawnRule.obtain, so reset can recycle the copies without touching the source list. The update loop walks the buffs from the last index down, calls triggerAt with the body's lifetime and switches on changeElement. Nothing here spawns anything; the object is a timed property change, and the XML loader builds it from event elements. The name is simply wrong for the concept.

I plan a straight rename of the class and its package-private pool to FrameEvent and FrameEventPool rather than a subclass or a second alias name. The lists are raw ArrayLists read back through casts. A subclass would break those casts for any instance built as the base type. Keeping two names would leave the confusion in place. Because the old class name would no longer exist, one missed site would fail to compile rather than run. So every cast, import, obtain call and parameter type has to move together: here, in EnemyUserData's pathPoints loop, in BulletEmitter's events and bulletEvents handling and addEvent, in XmlLoader's parseEvent and the places that build rules, and in the pool's newRule and resetRule. The other files that also change still need a check for leftover references.

Behaviour must not move. A test should confirm that parsed XML still yields these objects in the tags, attachments, effects and pathPoints lists. It should also confirm that obtain returns an independent copy that recycle hands back to the pool. Finally, it should confirm that the chaser's reverse iteration still lets the lower index win: rule 0 sets speed 3 and rule 1 adds 2 in the same frame, and the result is 3.